The photo album controller starts every network request (deleting one or several photos, loading the omni album list, setting the main photo, deleting from the server, and the three upload variants) by handing the callback straight to the request. Those requests are never registered with the shared request handling in the base controller, so they probably escape whatever tracking or cancellation that handling gives other controllers. Callbacks may then fire after the caller has gone away. All album requests should go through the same shared path, with no change to their results or callbacks.

Today every public method in PhotoAlbumController builds a request through networkManager, passing in a listener from one of the private create…Listener factories. It then calls proceed(callback) on the returned object. The request and its callback are joined directly, and BaseController never sees them. That applies to deletePhoto, deletePhotos, getOmniAlbumList, makePhotoAsMainInAlbum, deletePhotoFromServer, uploadPhoto, uploadPhotoToAlbum and uploadPhotoDirect alike.

The problem is that the controller inherits from BaseController but ignores its request plumbing. BaseController already offers bindAndExecute, which takes the request and the callback. Routing calls through it probably lets the base class keep a reference to in-flight requests. It can then unbind or cancel them when the controller or its caller is torn down, so a callback does not land on a dead screen. I still need to read bindAndExecute to confirm exactly what it does before and after calling proceed. The fix is to wrap each existing networkManager call in bindAndExecute and pass the same callback. The arguments and listener factories stay the same, so response parsing and error mapping stay the same.

I could add a private helper in this class, or change NetworkManager so its requests bind themselves. Both would copy or scatter logic the base class already owns. They would also drift from how other controllers probably do it. Calling the inherited method keeps the change local to this file, and no other file needs touching as long as bindAndExecute accepts these request and callback types. The compiler will check that across the mix of callback types: DeletePhotoCallback, DeletePhotosCallback, OmniAlbumCallback and UploadPhotoCallback. makePhotoAsMainInAlbum reuses DeletePhotosCallback on purpose, as its comment explains, and I keep that.

For edge cases, the upload methods hold a ByteArrayOutputStream. If binding leads to cancellation, the stream's lifetime is the caller's concern, as it was before. Several requests in flight at once, such as a bulk delete during an upload, must each be bound on their own, so that one finishing does not release another. A test should pin down three things for each public method. It should check that the request passes through the base binding path. It should check that the callback still gets success and error results as before. And it should check that once the controller releases its bindings, a late response no longer reaches the callback.